The merge game state class does its non-null argument checks and field equality through the ads logging helper, `kc.AdLogger`. A plain immutable state model should not depend on ad code for this. Across the state classes that helper is also called under several method names, which makes the checks hard to follow. I want `MergeGameState` to use the standard Kotlin runtime null-check and equality helpers instead, matching the other state classes being moved the same way.

Behaviour must not change:
- A null object argument must still be rejected under the same reported name.
- Equality must still cover every component and flag.

Right now the `MergeGameState` constructor runs `AdLogger.checkParam` on each of its object parameters before assigning fields. Each check reports a field name rather than the parameter name. The cases where they differ:
- `mergeItemInfoBoxState` is reported as `mergeInfoBoxState`.
- `mergeNewItemDialogState` is reported as `mergeNewItemDiscoveredDialogState`.
- `shopState` is reported as `mergeShopState`.
- `itemActionEvent` is reported as `mergeGuideState`.

The copy-style method merges old and new values and runs the same checks again on the merged locals. `equals` combines `AdLogger.isEqual` for every object field with `!=` on the six boolean flags. The imports this touches are `kc.AdLogger`, which goes, and `kotlin.jvm.internal.Intrinsics`, which comes in; `SharedHelpers` and `ShopState` stay.

The need is dependency hygiene and consistency. A state snapshot reaching into an ads logging class for null checks and equality is an odd coupling. The sibling state classes call that same helper as `checkNotNullParameter`, `checkParameter`, `areEqual` and `isEqual`. That variety makes it unclear whether these are one behaviour or several. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this one should too. Then all models share one well-known implementation.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since the code is plain Java and those need no extra import path. I'm not taking that route for three reasons:
- It would make this class the odd one out among the state models being converted.
- `requireNonNull` takes a free-form message, so I'd have to reproduce the parameter-name reporting by hand.
- `Intrinsics.checkNotNullParameter` keeps the existing shape of the calls exactly: value plus a name string.

Equality is similar. `Intrinsics.areEqual` is a null-tolerant equals. For fields already guaranteed non-null, that is the same as calling `equals` on the left side. I still need to check that `AdLogger.isEqual` did nothing beyond that. If it did, dropping it would be a real behaviour change and not just a rename.

Edge cases are mostly about keeping the strings intact. Every name string stays exactly as it is, including the four that differ from the parameter names, so a null is still reported under the field name. The second round of checks in the copy method must stay. It catches a null passed for a field whose default bit is not set. Its names must also match the constructor's. The `equals` chain keeps the same order and membership. It still compares the full `networkState`, while `hashCode` uses only its status, as the comment says. I'm not touching that asymmetry here. The boolean comparisons and the argument order of the final constructor call stay as they are.

Beyond this class, the same substitution is going into `MergeGameScreenState`, `SimulatorState` and `ASMRShopScreenState`. It probably needs to reach the other state classes still calling the logger. Once all these call sites are gone, I should search the project to see whether `kc.AdLogger` is still used for anything, or whether these helper methods on it can go. That cleanup needs a look before it is done.

A test should construct `MergeGameState` with a null in each object position. It should assert that a `NullPointerException` is thrown and that the reported name is the field name, with particular attention to the four renamed ones. The same should hold when the copy method is handed a null. For `equals`, two instances built from equal parts should compare equal, and changing any single object component or any single boolean flag should make them unequal. A case with two `networkState` values that differ in more than status would pin down that equality still looks at the whole object.